The style-target provider type that TileQuadTree, the selection tracking and the grid label code depend on now lives in the styler package as ALspStyleTargetProvider, replacing the old composite StyleTargetProvider. This code still refers to the old type. It should accept and store providers of the new type so it stays consistent with the rest of the styling API and keeps compiling.

TileQuadTree imports StyleTargetProvider from the composite package. It stores one in the styleTargets field, and setStyleTargets takes one as a parameter. From that provider it asks getStyleTargetReference(aView) for the style reference and falls back to null when no provider is passed. Callers such as SelectionTracker.onObjectsUpdated and SelectionUpdateTask.requestUpdate hand providers down this path. GridStyleProvider produces them in createStyleEntries, and StyleTargetHelper now works with ALspStyleTargetProvider and ILspStyler in place of PaintRequest. So this class must switch type too, or the whole chain stops lining up.

I'm making a straight type replacement: the import, the field and the parameter of setStyleTargets. I'm not adding an adapter to the old type, because everything upstream already moves to the new type and a bridge would only keep the old package alive. The null check and the getStyleTargetReference call stay as they are. I still need to confirm that ALspStyleTargetProvider exposes getStyleTargetReference(TLspContext) with the same meaning. A test should pin down that setStyleTargets with a null provider still yields a null style reference, and that with a real provider the reference comes from that provider.